The location-sharing code handles optional values through an opaquely named type, `bb`, with cryptic `a()`/`b()` calls. This makes presence checks and value reads hard to follow and easy to misuse. Optional handling should read plainly, as Guava's `Optional` with `isPresent()`/`get()`, across the module, including the cache's state-map listener, with no change in behavior.

In StateMapListener the snapshot map's keys are cast to `bb`. `cache.parseModel(packet)` returns a `bb` that is tested with `a()` and unwrapped with `b()`. Nothing in those names says "presence check" or "value". The sibling classes (LocationSharingSettingsManager, ProfileLoadRunnable, AccountUpdateTask, LocationUpdateListener) follow the same pattern. I'm switching all of them to `com.google.common.base.Optional` together, so that values passed between them keep one type. Here the import changes, `accountId` becomes `Optional`, and `modelOpt` uses `isPresent()`/`get()`. The bit checks, the restamping with `cache.clock.b()`, and the calls to `storeIfNewer` and `updateSnapshot` keep their logic.

The risk is at the boundaries. `parseModel`, `storeIfNewer` and `updateSnapshot` in the cache class probably take or return the old type, so their signatures have to move at the same time or the code will not compile. Key types stored into the state map elsewhere also need a look. A test should confirm that a packet with both bits set and a parseable model still gets stored and triggers `updateSnapshot`, and that an absent parse result is skipped.